After a "load more" fails on the abnormal-operation list, the next load-more asks for the page after the one that failed, so a page is skipped. Coming back from the detail screen appends a repeated page instead of reloading. Failed pages should be retried, and the list should reload from the start after returning.

In the error handler, the load-more branch only stops the spinner. currentPage has probably already been moved forward by the load-more trigger, so the failed page number is kept and the next pull asks for the page after it. The fix is to step currentPage back inside the isLoadingMore branch only, and only when it is above 1. A failed refresh stays on page 1 and needs no change. The same rollback goes into the sibling list screens, some of which put it at the top of onDataError. onActivityResult has the same kind of problem. It calls getDataAll(false) with whatever currentPage holds, and unless that is 1 the result is appended to the list.

Rather than setting currentPage to 1 by hand, I send this through onRefresh so that any reset it does is shared. I still need to check that onRefresh resets currentPage and clears the footer's load-more-end state. A test should cover two cases. First, after a failed load-more, the next load-more requests the same page again. Second, after returning with request code 1, the list holds only page-1 data.